In our AUTOSAR diagnostic-extract metamodel, concrete diagnostic service instances are modelled as if they were bare AR elements. DiagnosticRequestPowertrainFreezeFrameData (OBD mode 0x02) is one example, and DiagnosticEcuReset, DiagnosticIOControl, DiagnosticControlDTCSetting and DiagnosticReadDTCInformation are others. They do not inherit from the generic diagnostic service instance concept, and they do not inherit from the common diagnostic element concept. As a result, tooling and model code cannot treat these services uniformly with other service instances, and it cannot reach the features those common supertypes carry. These classes should sit in the proper inheritance hierarchy, as the specification describes.

Today the package initialization for mode 0x02 gives diagnosticRequestPowertrainFreezeFrameDataEClass a single supertype, ARElement, taken from ArpackagePackage. Its companion ...DataClass already extends DiagnosticServiceClass from CommonservicePackage, so the pairing is lopsided. The class side is properly typed, but the instance side is not. That is why generic code that walks DiagnosticServiceInstance objects, or DiagnosticCommonElement objects, never sees these freeze-frame requests.

The fix is to replace the ARElement supertype with two supertypes. The first is DiagnosticServiceInstance from CommonservicePackage, which this package already looks up. The second is DiagnosticCommonElement from CommondiagnosticsPackage. That means importing CommondiagnosticsPackage and fetching it from EPackage.Registry the same way as the other packages. I am not keeping ARElement as a third supertype. The new supertypes very likely already derive from it, and listing it again would only add a redundant, possibly conflicting path. That still needs a quick check in the common packages. The order of supertypes matters in EMF: the first becomes the implementation base. So DiagnosticServiceInstance goes first, matching the pattern in the ecureset, iocontrol, controldtcsetting and readdtcinformation packages. In this file ArpackagePackage is still needed for DiagnosticPowertrainFreezeFrame, so its import and lookup stay here. In those other packages they become unused and go away.

The generated interface and the Impl class probably also need regenerating, so that they extend and implement the new types. The switch and adapter classes probably need new cases for DiagnosticServiceInstance and DiagnosticCommonElement too. I still need to confirm those against the model. A test should load the package and assert the exact ordered eSuperTypes list. It should also check that isSuperTypeOf holds for both new supertypes and still holds for ARElement, transitively. Finally it should check that an instance created through the factory is an instance of both Java interfaces.